The RpcTest check that scheduled tasks run in order with work already in the executor is weak. The "now" task finishes at once, so the test never shows that "early" and "late" wait behind it when their delays pass while the executor is busy. The test should cover that case.

At present the test schedules "early" and "late" through the SynchronizationContext with delays of 200 and 400 milliseconds on the timer. It checks that the head of the timer queue describes "early(scheduled in SynchronizationContext)". It then hands the executor a task that only appends "now". Because that task returns at once, the expected order "now", "early", "late" would hold even if timer-fired tasks ran straight on the timer thread rather than queuing behind work already being drained. So the test does not really pin down the serialization guarantee.

I plan to make the "now" task sleep for 600 milliseconds before it appends. That is longer than both delays, so both timers fire while the draining thread is still busy, and the test then checks that they queue behind it in order. An interrupt during the sleep becomes an AssertionError so it cannot pass silently. Shutting down and awaiting the timer, along with the final assertEquals, stay as they are. The awaitTermination limit of 5 seconds leaves ample margin over the added sleep.